In the device settings list, rows for STC1000WIFI devices and rows for other device types use different layouts. When the list scrolls, a row can reuse a view built for the other kind and show the wrong layout. Each row should always show the layout that matches its device type.

Today getView in DeviceSettingListAdapterOld picks a layout only when convertView is null. It checks whether item.getType() equals "STC1000WIFI". A recycled view keeps whatever layout it was first inflated with, and the existing comment admits this. The adapter never reports more than one view type, so the ListView will hand an STC1000WIFI row a view built for a generic device, or the reverse. Its ViewHolder then refers to the wrong widgets.

I could re-inflate whenever the recycled view's layout does not match. That needs the holder to remember which layout it has, and it wastes inflation. The cleaner fix is to override getViewTypeCount to return 2, and getItemViewType to return 1 for STC1000WIFI and 0 otherwise. The recycler then only passes views from the same pool, and the existing inflate-on-null branch stays as it is. The type check has to match the one in getView exactly, and I'll update the comment to match. If getType() can return null, both checks would throw, so that needs a look. A test should fill the list with both types mixed and confirm each recycled row has the right holder and layout.